Splitting a boolean expression into its or-free alternatives does not work. "X|Y" and "(A|B)+C" should give one term per alternative, with C in each. FieldScorerPlugin builds its goals this way, so each alternative must come out as its own term.

In getWithoutOr, the decision to split depends on this.xml.get("or") being non-empty. That query is probably relative to the current node's children. An or that sits lower in the tree, such as the one under the and in "(A|B)+C", is then probably never found. The whole expression goes into booleanExpressions as a single term, without being split. A descendant query, "//or", finds any or in the tree and sends the expression down the splitting path. A hand-written tree walk would only repeat what the XPath already does.

There is a second problem in getWithDistributedNot. Leaves are rebuilt with new XML(node).toString(), which probably does not give the element's markup. The string that gets reparsed would then lose the leaf, with or without its not wrapper. toXML() gives the markup, and I use it in both the negated and plain leaf branches. An expression with no or should still come back as exactly one term. The test should run the FieldScorerPlugin pipeline (distribute not, then remove or) and compare the sorted variables of each term. For "X|Y" the result is [X];[Y]; and for "(A|B)+C" it is [A, C];[B, C];.